The audio screens' track context menus pass a bare 0 as the order argument when adding entries. Next to the group ids that pick the action and the item ids that carry the playlist position, that literal reads like one more meaningful number. The order argument should clearly say "no explicit order" in every audio activity, with the menus behaving exactly as they do now.

Each audio activity builds the same context menu in the same way. It adds a track-info entry under group 6 when the playlist item exists. It adds ringtone, notification, alarm and share entries under groups 1 to 4, each behind its enabled flag, and the ringtone entry also needs a telephony check. Every call puts the position in the item id and a literal 0 in the order slot. In this method, ids and groups already double as data for onContextItemSelected, so a reader can easily take that 0 for something significant.

I'll replace the literal with Android's Menu.NONE, which is 0. Ordering, ids and groups therefore stay identical, and entries keep appearing in the order they are added. Defining a local constant would only duplicate what the framework already names. The same swap belongs in every Audio activity that builds this menu, including files beyond this one. Each file that uses the constant needs android.view.Menu imported, and that still needs a look per file. A test should confirm that the menu shows the same entries, in the same order, with unchanged group and item ids.